The bottom sheet that shows a recognized song is written against unclear short names for its base class, lifecycle hooks, networking, image loading and spinner types. Because of this its view setup may never run as a real fragment hook. It should behave as a proper bottom-sheet dialog fragment: build its view, read its arguments, and stay non-cancelable. While the cover is loading, the album image should show an accent-coloured spinner. It should still load the cover, fall back when Deezer finds nothing, and look up the video. Once a song link has been opened, the sheet should close.

Today the class extends e.i.b.d.g.e_2, and its work happens in methods called L and K. It reads its arguments from a field h, its dialog from d0, and makes itself non-cancelable by setting a0. It gets a context through n() and Y() and strings through A(). Its requests go through e.d.a.a with callbacks a and b, and its images through e.e.a.c_2 with n, p and G. It is unclear what any of these names mean, so I can't be sure these methods override the real lifecycle of a bottom-sheet dialog fragment. The sibling fragments are being moved to the same named APIs: ANRequest with JSONObjectRequestListener, CircularProgressDrawable, ContextCompat and Glide. I want this sheet to match them.

I'll base the sheet on BottomSheetDialogFragment and rename the hooks to onCreateView and onCreate. Arguments come from getArguments(), the dialog from getDialog(), and cancelability from setCancelable(false). I keep the extra setCancelable(false) on the dialog when it exists. Strings come from getString(R.string.please_install). I won't write a local wrapper around the networking calls. Using ANRequest.GetRequestBuilder with setPriority(Priority.IMMEDIATE) and getAsJSONObject directly keeps this file in line with the other fragments.

There is a real gap in the cover flow. The Deezer response handler calls spinnerAnimation.stop(), but nothing in onCreateView assigns spinnerAnimation first. I'll build the spinner right after the views are found: stroke 5, radius 30, colorAccent through ContextCompat. I'll start it and set it as the album image's drawable. That gives the user feedback until a cover arrives, and the later stop() has a real object to act on. The cover spinner used as Glide's placeholder gets the same setup.

The artwork lookup needs a way to reach the sheet. I'll add an inner PlayerImageHost that implements JSONObjectRequestListener with empty methods and exposes the enclosing fragment. The first lookup passes a new host to ArtworkLoadCallback. The Deezer cover request's listener is an anonymous subclass of that host, so when total is 0 the fallback can pass `this` straight to ArtworkLoadCallback. That probably beats passing the fragment directly, because it keeps one entry point for the callback. ArtworkLoadCallback, YouTubeClickListener and OpenUrlClickListener replace CoverCallback, CoverFallbackCallback, YoutubeButtonClickListener and InstallClickListener. Their constructors and what they call back on the sheet still need a look. I'll also add a public dismiss hook for when a link has been opened, and a playUrl field. Whichever listener opens a link must be checked to call that hook.

Some edge cases stay as they are. Without arguments, songName and songArtist remain null and the URLs contain "null". The video URL always holds "&key=", so the substring that hides the key still works. If Deezer returns several items, the last one wins for coverUrl. requireActivity is safe inside onCreateView because the fragment is attached at that point. showInstallPrompt keeps appending the package name right after the please_install text, in both the install text and the top text.

A test should pin down these behaviours. After onCreateView, the album image holds a running CircularProgressDrawable, and the sheet and its dialog are non-cancelable. A Deezer response with total 0 goes through the fallback artwork path without reading "data". A response with a cover_xl sets coverUrl and stops the first spinner. showInstallPrompt makes the install button visible and sets both texts to the please_install string followed by the package name. Calling the new dismiss hook closes the sheet.